The code reaches the logged-in user through more than one UserSession accessor, getCurrent in some places and getUsuarioLogado in others, and there are two initialization interfaces under different packages. I want one accessor and one lifecycle interface used throughout. Callers should read uniformly, and these duplicates should stop existing side by side.

JustificativasProcessor imports InitializingBean from the beans package. When it applies a justification sync message, it compares UserSession.getCurrent().getId() with the justification's idColaboradorUnidade. If they differ, the title also names the lower-level collaborator. Other classes reach the same user through getUsuarioLogado. MetaServiceImpl implements a separate PropertiesInitializable, so the same concept has several names.

I'm settling on UserSession.getUser() and lifecycle.InitializingBean as the single forms. Here that means switching the import and the one call. The comparison itself, and the lookup through colaboradorNivelInferiorService, stay as they are. Every other caller needs the same switch, including the fragment, RoteiroDao's queries and its doc comment, and MetaServiceImpl. The old names can only go once nothing references them, which the build will confirm. A test should pin down two cases: a justification for the logged user gets the plain title, and one for another collaborator gets a title naming that collaborator.